The bottom menu bar is selected with bare integers such as 1 through 5 in each activity (home, cat things, commodity, messages, personal center). These magic numbers hide which tab is meant and are easy to get wrong. Callers should name the tab they highlight.

Right now HomeMActivity calls menuBar.showMenu(1) in two places, in initViews and again in onResume, to highlight the first tab of the bottom bar. The other screens do the same with 2, 3, 4 and 5. Nothing at the call site says what 1 means, and a typo would quietly highlight the wrong tab. I'll give MenuBar named constants and use MenuBar.MENU_1 here. Each constant has to keep the exact integer it replaces so showMenu's behavior stays the same. An enum would be stricter, but it would mean changing showMenu's signature and whatever switch it uses inside. Constants keep that untouched.

Every caller has to move over together. That covers the two calls here, CatThingsActivity, CommodityActivity, MessageActivity and the three spots in PerCenterHomeActivity. I still need to search for any other showMenu calls with literal numbers. A test should check that each constant equals its old literal and that onResume still highlights the first tab.